The system notification list only shows each notification's title and time, so users cannot read what a message actually says without going further. Each entry should also show the message text above the time. Link-type notifications, whose text is presumably a URL, should show no text.

Right now SystemNotifyAdapter puts notify.title into text1 and only UDateTime.getMonthDayTime(notify.tm) into text2, so notify.msg never shows in the list. The simplest fix that fits the existing two-line row is to put the message body in text2, then a newline, then the timestamp. I'd rather do that than add a new TextView, because the row layout with android.R.id.text1 and text2 stays as it is. The exception is when notify.mct equals "url". There msg is probably a link and not readable text, so I keep text2 to just the time.

Edge cases: writing "url".equals(notify.mct) keeps a null mct from throwing. A null msg on a non-url item would print "null", so I need to check whether the server always fills msg. The class comment also needs updating to say it shows title, text and time. A test should check both branches: a url item shows only the time, and any other item shows the message text, a newline, then the time.